The full schedule screen's activity cannot be created with its dependencies today. The bootstrap component has no builder registered for it, so it does not appear in the map the app uses to resolve activity components. Register the schedule screen so it can open like the other screens.

Right now the bootstrap component fills a map keyed by activity class with component-builder suppliers. It covers Social, Teams, TeamProfile and others. It then freezes the map with Collections.unmodifiableMap and stores it on fibaApp.activityComponentBuilders. The schedule screen now has its own subcomponent, with a Builder that extends ActivityComponentBuilder and a ScheduleScreenModule. Its component is generated alongside this one and wires the per-day DayScheduleComponent and the BaseScheduleScreenModule factories. Without an entry in the map, the app probably has no builder to hand ScheduleScreenActivity when it asks for one.

The fix follows the existing pattern. I import ScheduleScreenActivity and add one more builders.put with a lambda that creates a new DaggerScheduleScreenComponent.Builder(this). I keep the lambda form rather than building eagerly, so the builder is only made when the activity asks. The entry has to go in before the map is wrapped as unmodifiable. A test should check that activityComponentBuilders contains ScheduleScreenActivity and that the builder's build() returns a ScheduleScreenComponent. I still need to confirm how the activity supplies ScheduleScreenModule through activityModule.